Every swatch and thumbnail picker in the collage builder has its own near-identical callback interface. A screen that hosts several pickers has to implement each one separately. I want the colour, texture and frame pickers to report through one shared callback type, so a single receiver can serve all of them.

Right now ColorClickListener holds a BackgroundPickListener and, as its doc says, reports the tapped swatch's colour as an int through setRotation. The texture and frame click listeners each depend on PaletteListener, TextureFrameListener or BackgroundPickListener. This split is the whole problem: the interfaces differ only in their names and method names. The texture listeners' setProgress becomes onFrameSelected, and TextureClickListener2's onTextureSelected becomes setRotation. I am not adding yet another adapter. I retype every listener, and PhotoOptionPanel.showTextures and showColors, against the one StickerListener in the builder package. The old text-editor sticker callback moves over to StickerView.OnStickerOperationListener, so the name is free.

For ColorClickListener only the field and constructor types change. The colour still goes through setRotation, so the shared interface must keep setRotation accepting an int. Any class that implemented BackgroundPickListener probably needs a look, so it implements the shared type instead. A test should check that tapping a swatch passes its exact colour int to setRotation on the receiver.